On the settings screen, a signed-in user can tap the log-out entry to bring up the log-out confirmation dialog. If the screen is rebuilt while that dialog is open, for example on a rotation, the dialog does not reliably come back as the log-out dialog. The system recreates it through its no-argument constructor, and the custom layout handling in the shared dialog base does not hold up on that path. The confirmation should survive a recreation of the screen unchanged, and a test should keep it that way.

The settings tests open the screen through `openSettings`, which returns the result of `startNext()`. That gives me a `SettingsActivity` but no `ActivityController`, so a test cannot recreate the screen. I split the helper. `settingsScreen` does the same navigation: it sets up `MainActivity`, selects the `test_4` tab, waits for `UserFragment` and clicks `user_settings`. It then builds `SettingsActivity` from `shadowOf(main).nextStartedActivity` and returns the controller after `setup()`. `openSettings` becomes a one-liner over it, so the existing tests keep their behaviour.

The cause is in `QQClearDialog.onCreateView`. When `super.onCreateView` returns null, it inflates `layoutRes` only if that value differs from 0, so 0 is the "no layout" marker. I change the marker to -1. Before I rely on that, I need to check how `layoutRes` gets its value when the fragment is rebuilt through the no-argument constructor. It probably has to be restored from arguments or default to -1. Otherwise the dialog could end up inflating an invalid resource id, or skip its layout. Any other dialog that extends this base and relies on 0 meaning "no custom view" also needs a look.

The new test signs in through WeChat, opens the screen with `settingsScreen`, and clicks `binding.k`, which appears to be the log-out entry although the name is unclear. It then confirms the dialog is shown under the tag "loginOut". After that it calls `recreate()` on the controller to mimic a rotation and idles the main looper so pending fragment transactions settle. Finally it asserts that the fragment found by the "loginOut" tag in the new activity's `supportFragmentManager` is a `LoginOutDialog`. Checking the type, not just that some fragment exists, rules out a different or empty dialog taking its place.